In MobMovementService, the helper that runs after a MOVE or SPLIT movement record is created is called isPaddockWitheld. The name reads like a yes/no check, but the method returns nothing and instead updates the record's meta when the target paddock is under withholding. "Witheld" is also misspelled. Rename it so the name says what it does, with no change in behaviour.

Today isPaddockWitheld(Pasture, MovementRecord) is package-private and returns void. Its own comment says it changes the record's meta JSON only when the target paddock is under withholding. If the JSON work fails, it prints the failure and leaves the record unchanged. The service calls it in two places, once after building the MOVE record and once after building the SPLIT record, and each time passes the target paddock and the new record. The name makes a reader expect a boolean. In practice a caller could easily ignore what it does, or misread the call as a check whose result is thrown away. The misspelling also makes it hard to find by search.

I am renaming it to markIfMovedIntoWithholdingPaddock. That name says it marks the record, under which condition, and about which paddock. I am leaving the signature, the body and the void return as they are. Returning a boolean as well would change the contract for no benefit. Both call sites in this file take the new name. Because the method is package-private, a test or another class in the same package might still call the old name, so I need to search the project for it. Any existing test should still show that a record moved into a withholding paddock gets its meta marked and that other records stay untouched.